The horizontal article list adapter registers a receiver for "PLAYBACK_STATE_CHANGED_INTENT" but never unregisters it. Once the list is torn down, the receiver stays registered and keeps the adapter and its context alive. It should stop listening when it is no longer attached.

Right now HorizontalRecyclerViewAdapter gets a LocalBroadcastManager from the listener cast to a Context and registers playbackReceiver for "PLAYBACK_STATE_CHANGED_INTENT". Nothing ever undoes that registration. LocalBroadcastManager is a process-wide singleton, so it keeps holding the receiver. That probably pins the adapter, the listener context and any bound views long after the screen has gone, and the receiver may still react to playback broadcasts for views that no longer exist.

The registration happens in the adapter's setup path, so I'll pair it with the adapter's own lifecycle. I'll override onDetachedFromRecyclerView, unregister playbackReceiver there, and null out broadcastManager. That way nothing needs to be wired from the owning fragment or activity. The null-safe call covers the case where registration never happened. Nulling the field also stops a second detach from trying to unregister again. If the adapter is attached again, it only listens again if the registration path runs again, so I still need to check which callback calls it. A test should attach and then detach the adapter, send the broadcast, and check that the receiver no longer reacts.